When adding a file to a chain evidence submission, the only source is the system album; there is no way to take a photo on the spot. Users collecting evidence often need to photograph a document or scene right away. Tapping add should let them choose between picking from the album and taking a photo with the camera, with the captured image uploaded like an album pick.

Today showSourceSelector in the chain submit presenter goes straight to AlbumHelper.openAlbum. It uploads whatever path comes back with file type 0, or toasts "文件未识别" when there is no path. Its comment says outright that the app has no camera capture. I want a small chooser dialog first, then either the album or the system camera. AlbumHelper already routes results through a headless PickFragment. So the camera path should reuse that fragment, with its own request code. It writes to a file in the external pictures dir through a FileProvider URI and hands the file's absolute path to the same AlbumCallback. It returns null if the file is empty, and that reuses the existing "文件未识别" toast. The chosen index also becomes the file type passed to uploadAlbumFile, so a camera photo is stored as type 1. The FileProvider authority probably needs a look in the manifest.

In the test, tapping tvAdd now opens an AlertDialog, so the file flow has to go through it. I'll pick item 1 and assert the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Then I'll tap again, pick item 0, and keep the existing album result path so the hashed file still appears in llFileList.